The toString methods of the notification message models (Deeplink, Garretix, Briefing, Article) hand their final step to an opaque helper, android.support.v4.media.d_2.a. It is given a builder, the last field and a closing parenthesis. Similar helpers appear in other notification, argument and ad-loading classes. Nobody can tell from the call site what the helper does, and it ties plain model classes to an unrelated support package. The wanted outcome is that each of these toString methods builds its full string in place, with the text it returns left exactly as it is today.

Each toString in these nested FirebaseMessage subclasses starts a StringBuilder with the class name and its firebaseExtraData. It then appends labelled fields up to the label of the last field. At that point it passes the builder, the last field (deeplink, id, layoutType or articleUrl) and ")" to android.support.v4.media.d_2.a. The arguments strongly suggest that helper appends the value and the closing parenthesis and returns the string. I still need to check its body before relying on that, because the output has to stay byte-for-byte the same.

The problem is readability and coupling, not wrong output. A reader of a data class's toString should not have to look up a one-letter method in an unrelated media package to see how the string ends. If these call sites are the last users, that dependency can probably go away entirely. I will keep the existing StringBuilder chain and finish it with append of the last field, append of ")" and toString(). I could instead use string concatenation or a template, but rewriting whole chains risks small changes to labels or spacing, and keeping the chain keeps each change small. The same rewrite belongs in NotificationData, NotificationChannelModel, NotificationContent, GarretixArgs, GroupConditions and ReadArticleArgs. In AdLoadTask, the three-part helper from f_2 becomes plain concatenation, and BuilderUtils.appendAndBuild becomes an explicit chain, which lets its import go.

There are edge cases. Null fields must still print as "null", which StringBuilder.append(Object) and append(String) both do, as long as the helper did not treat nulls differently. Some labels do not match field names, for example "origin=" for originId in ReadArticleArgs and the serialized names in GroupConditions. Those labels must stay untouched, since other code may match on the text. The last field's type also matters. If layoutType is an enum, append(Object) calls its toString, which should match what the helper produced.

Tests should build each model with known values, including a null in the last field, and assert the full toString output: for example, Briefing(firebaseExtraData=…, layoutType=…) ending in exactly one closing parenthesis. One case per rewritten class is enough to confirm the output is unchanged.